The Java screen code for the board list and detail views calls several Compose and library composables that it cannot reach under their readable names: Accompanist's SwipeRefresh, Coil's rememberImagePainter, Image, and Material Divider. From Java, these are either mangled, inline, or only reachable through long default-argument signatures. I want simple Kotlin entry points under those plain names, so the screens compile and read cleanly.

This file already collects small Kotlin forwarding functions that carry a @JvmName so Java callers get a clean name. Examples are copyAlpha and the Icon overload, which forwards painter, description, modifier and tint. Elsewhere the screen classes are moving to readable calls, such as startReplaceableGroup, rememberedValue, and navigate with a NavHostController. They probably still need the swipe-refresh list, the images and the dividers.

The difficulty is specific to each API. SwipeRefresh takes a Dp trigger distance, so its JVM name is mangled. rememberImagePainter in coil-compose is inline and takes a builder lambda, so Java cannot call it directly. Image and Divider carry many defaulted parameters.

I'll add one forwarder per API, each exposing only the parameters the screens use and leaving the rest at their defaults. SwipeRefresh gets state, onRefresh and content. Image gets painter, description, modifier and content scale. Divider gets no arguments. The painter helper turns on crossfade, which is a deliberate choice rather than a default. Two names, Image and Icon, already exist here. Their JVM signatures differ, but I should check that no Java caller resolves to the wrong overload.

A test should check that each helper renders the same output as the direct call, and that the painter helper applies crossfade.